Comments screen bugs: after a status update, comments that should leave the pinned section stay, and others vanish wrongly. After a reset, paragraph comments keep an old pagination key. On "My comments", date headers come out wrong when the list is rebuilt. All three need fixing.

The status-update handler calls removePinnedByKey only when isRemovePinned is false. That is the reverse of what the flag means, and it matches the old doc comment's "unless" wording on MelriDorState.UpdateStatus. The intent is that a comment leaves the pinned rows only when isRemovePinned is set, so I flip the condition and reword that comment to "with". A test should send an UpdateStatus with the flag true and check that the pinned item is gone, then send one with it false and check that it stays. Both cases should still update the status text.

The reset block clears loadMoreKey, publisherLoadMoreKey and userLoadMoreKey but leaves loadMoreKeyParagraph alone, so a fresh load could resume paragraph paging from a stale key. I clear it there too. In the MyCommentPage grouping, lastEditDate keeps its value from a previous pass. The first view-type-3 item can then match it and lose its date header, so I reset it to null before the loop.